The activities still cast every `findViewById` result, as in `(EditText) findViewById(...)` or `(Button) findViewById(...)`. Current tooling infers the view type from the assignment target, so these casts are redundant, and lint and the IDE flag each one. The settings screen also calls `toString()` on a value that is already a `String` before parsing the CE reference. The screens should drop this clutter so warnings stay meaningful and the code is easier to read. No visible change in behaviour is wanted: validation messages, focus handling and parsing should all stay exactly as they are.

In `Parametrage`, `onCreate` looks up the `validerParametres` button and the `idCE` field with explicit casts. `onClick` does the same for `idCE`, `login` and `password`. The parse step then calls `Integer.valueOf(idCEValue.toString())`, even though `idCEValue` was already built from `idCE.getText().toString()`. None of this is a bug. The casts exist only because `findViewById` once returned a plain `View`. The generic signature now infers the target type, so the casts only add noise and trigger redundant-cast warnings.

The cleanup is to assign `findViewById(R.id.x)` straight to the typed local and to pass `idCEValue` directly to `Integer.valueOf`. The other option would be to suppress the warnings, which keeps the clutter and hides real issues, so I won't do that. Moving to view binding would be a much larger change than this needs. The inferred type must match the actual view class in the layout, just as the cast required before. A mismatch still fails at runtime with a `ClassCastException`, so the checking is unchanged. The `NumberFormatException` handling around the parse keeps its current path: the toast, then `requestFocus` on `idCE`.

The same pattern appears in `MainActivity`, where the `parametres` and `billetterie` buttons are looked up, and in `Carte`, where `renouvelement`, `dateExpire` and the reused `TextView t` lookups are. I'll clean those up together so the project reads consistently. This relies on the compile SDK and the AppCompat version exposing the generic `findViewById`. That is probably already the case, but the build config is worth a look. No unit test really applies. A smoke test should check that the settings screen still rejects an empty or non-numeric CE reference with the same messages and focus, and that the main and card screens still render and respond to clicks.